The GIPP filename filter only recognises Cube files named with eight digits, a dot and three digits, such as "12345678.001". Event recorder files, named like "12345678.Q12", are not matched, so tools cannot pick them up. Callers need an opt-in way to accept these files as well.

Today GippFilenameFilter has one pattern, GIPP_CUBE_REGEX, case-insensitive and anchored at the end: eight digits, a dot, three digits. A static helper takes a RegexFilenameFilter, asserts it is not null, adds that regex and returns the filter for chaining. Event recorder files put a letter in front of two digits after the dot, so they fail the Cube pattern. I could loosen the Cube regex to take a letter or a digit in the first position after the dot. That would quietly change what every existing caller accepts, though. A separate pattern with its own helper, built the same way as the Cube one, lets each caller choose.

The new regex is also "(?i)" and end-anchored, so "12345678.q12" matches as well as "12345678.Q12". Like the Cube pattern, it is not anchored at the start. Names that begin with more than eight digits therefore still match, just as they do with the Cube pattern. Tests should check that "12345678.Q12" and its lower-case form are accepted. They should reject "12345678.001" when only the event recorder regex is added, and "12345678.Q1" and "12345678.QQ2". With both helpers applied, both kinds of name should pass. Tools that should list event recorder files probably need to call the new helper, and those call sites still need a look.